The composable skip checks are hard to read and maintain. The same "should this group run or be skipped" test is spread across many helper names: isActive, shouldRender, shouldCompose, isSingleArgDirty, paramsChanged1, isUnmatchedMaskOne, anyChanged1. Inside one lambda class, cases 3 to 6 and the default case use two different names for what looks like one check. A reader cannot tell whether these gates really differ. I want a single, clearly named helper for this check, used everywhere, with behaviour unchanged. The comments that describe the gates should match.

In this lambda, each case reads flags through CollectionFactory.changedFlags(changedArg) and passes them to CallbackUtils.shouldCompose along with a boolean from BrowserHelpers. Case 3 uses BrowserHelpers.isActive(flags & 3). Cases 4, 5 and the default case use BrowserHelpers.shouldRender(flags). The comments even point out the difference, so a reader assumes the two gates behave differently. Across the other composables the same slot is filled by shouldCompose, isSingleArgDirty, paramsChanged1, isUnmatchedMaskOne and anyChanged1. These are probably all the same predicate, which asks whether the changed bits say the group is not being skipped, under unrelated names.

My plan is to collapse these into one helper, BrowserHelpers.isNotSkippingFlag, and point every gate at it. I would rather not keep a few of the old names as aliases. That would leave the same ambiguity this work is meant to remove. I also won't add a second variant that masks internally, because the call sites already decide what they pass. The changed-bit helpers get the same clean-up in the other files: changedFlag, changedBits and changedModifierFlag become slot-based names such as changedSlot0 and changedSlot1. For ShareSheetUi, consumeContext becomes getContext.

Case 3 is the edge case. It passes flags & 3 and not the whole value, and I keep that argument exactly as it is, changing only which helper is called. Before I merge the old helpers, I still need to confirm that each one has the same body. If any of them tests a different mask or bit, mapping it onto isNotSkippingFlag would change when that group recomposes. Such a helper would need its own name instead. The comment above case 3 and the one covering cases 4 to 6 have to name the new helper, so they don't describe a distinction that no longer exists.

For tests, I want a check that isNotSkippingFlag returns the same value as each old predicate over a wide range of flag ints. That check should include values with only the low two bits set, to cover the masked call in case 3. Beyond that, the composables these lambdas drive should skip and recompose exactly as they did before.